The SMS sync job no longer compiles. It still refers to the cursor-column helper in the mapper package by a name that package no longer offers. Sync needs to build again and behave as it did before, mapping rows from the raw SMS cursor into messages.

The sync job opens the raw SMS cursor and builds a column-index helper from it with `CursorToMessage(cursor)`. It then passes that helper to `CursorToSms`, along with the conversations marked for removal, and maps every row with `mapRows`. The type is imported from the mapper package as `CursorToMessage`, and that name now belongs to the mapping abstraction rather than the index holder. The helper is probably called `ColumnIndexes` in that package now, so the fix is to import it and construct it under that name. I keep the local variable `cursorToMessage` so the rest of the block stays as it is.

I'll still check two things. First, that `ColumnIndexes` takes a cursor in its constructor. Second, that `CursorToSms` expects a `ColumnIndexes` for this argument. `CursorToMessageImpl` remains imported, and I'm leaving it alone. Nothing changes for the null-cursor case: no row is mapped, so every active conversation's threads are still deleted. A test should sync a small cursor and confirm the messages come out the same as before.